The adapter that builds the photo index grid in Gallery99050 has field and local names that say little or nothing: a one-letter context field, an array of asset file names called as if it held image IDs, and a layout-params local named for a different layout type. The gallery's other classes are being renamed for the same reason. This adapter should read just as clearly, so maintainers can follow it without tracing each name. How the grid loads and sizes its thumbnails must not change.

In PhotoGridAdapter, the Context passed to the constructor goes into a field named `c`. The entries read from the R.array.Gallery99050_photo_index_files string array go into `mImageIds`, though they are file names that onBindViewHolder joins to the "Gallery99050/gallery_652543_649829_99050/" asset prefix. In the holder setup, the LinearLayout.LayoutParams that give each thumbnail its thumbnailSize square are held in `rlp`, which suggests RelativeLayout. None of these names says what the value is.

I'll rename them to `context`, `imageFileNames` and `layoutParams`. The content activity is getting the same treatment, with names like `recyclerView` becoming `viewPager`, so this keeps the gallery classes consistent. I'm not touching the comments, the cache tag logic or the sizing code, since only the names are the problem. In this file `c` is only ever assigned. That could argue for deleting it, but I'll keep the field so this change stays a pure rename and doesn't get mixed with a cleanup.

`c` is private and `rlp` is local, but `mImageIds` has default package access, so code outside the adapter could also use it. I should still search the project for any other code reaching `mImageIds` on the adapter before I finish. Behaviour must not change. The current tests, which probably cover the grid bind and thumbnail sizing along with the pager swipe checks in GalleryTest, should keep passing. A build that compiles cleanly is the main thing to confirm.